The level-select screen's code is hard to read. The array holding the level tiles is named as if it held images, but each entry is a text view showing a level number. There is also an unused density value kept alive with a suppression, and layout parameters built in several roundabout steps, including one that reads back and re-assigns the same object. Several sibling activities have similar leftovers. Please tidy the level screen so names match what they hold and dead or redundant statements are gone. The grid must look and behave exactly as it does now.

Today the level activity builds its grid in code inside buildLayout. It creates a ScrollView sized to the screen, puts a vertical LinearLayout inside it, then builds 54 horizontal rows of 5 cells, each cellSize square, where cellSize is a fifth of the screen width. Each cell is an AppCompatTextView stored in an array called ivImage. It gets the running levelCounter as both its id and its tag, the text levelCounter + 1, a done or not-done background depending on whether completedLevels contains levelCounter + 1, a text appearance, and the activity as its click listener. A separate refresh loop walks indices 0 until 270 and resets the backgrounds the same way.

The name ivImage suggests ImageViews, and that misleads anyone reading onClick or the refresh code. I'll rename it to levelTiles everywhere it appears: the field declaration, the arrayOfNulls allocation, every assignment in the inner loop, and the refresh loop. I'll also update the comment about which indices get filled so it names the new field. The field is private lateinit, so the rename stays inside this class. I'll still search the project for ivImage to make sure nothing else uses the name.

onCreate reads resources.displayMetrics.density into a local that nothing uses, with @Suppress("UNUSED_VARIABLE") to hide the warning. I'll delete both the local and the suppression. The layout parameters for the ScrollView, the inner layout and each row are built into temporaries like svLp, innerLp and rowLp and then assigned. For each row the code then reads the params back, casts them to LinearLayout.LayoutParams, and assigns the same object again, which does nothing. I'll assign a new LinearLayout.LayoutParams directly in each case and drop the read-back. This is safe because every temporary was used only once and the re-assignment changed nothing. I'm not going to pull the repeated levelTiles[levelCounter]!! into a local. That would touch every line again and is a different kind of change. I'd rather keep this step a rename plus dead-code removal, so review can confirm nothing moved.

Everything visible must stay the same. Each cell still gets a 0-based id and tag that onClick parses, the text still shows the 1-based level number, and the completed check still uses index + 1 in both places. The SDK branch for setTextAppearance stays, along with its DEPRECATION suppression on the older overload. The row count, the per-row count, the array sizes and the 0 until 270 refresh range stay as they are. I'm not revisiting those numbers here.

The same kind of cleanup belongs in the sibling activities. MainMenuNew has an unused llMain lookup, which also makes its LinearLayout import unused, plus a redundant empty-string concatenation in a println and an empty companion object. MoreApplicationsDialogue has an unused ImageView lookup and its import, a parameter named g that should say it is an address, and an AlertDialog builder named b. None of these change behavior. I'll still check that the removed view lookups had no side effects anyone depended on.

A test should pin down behavior, not names. An instrumented test on the level screen can check that there are 270 clickable tiles, that the tile at index i shows i + 1 and carries tag i, and that a level in completedLevels gets the done background both on first build and after the refresh loop runs. A click on a tile should still pass the right index to onClick. If such a test passes before and after the cleanup, the rename and the inlining changed nothing that matters.